When a picked location has no feature name, the address shown in the save-location dialog comes out malformed instead of a clean "street, locality, city, country" line. Users confirm their delivery address in that dialog, so it must read correctly whenever a field is missing.

SaveLocation builds the text for the dialog's edit_message field from the parts of location.result. A full address already produces a clean line such as "Rue Didouche Mourad, Alger Centre, Alger, Algeria". The join probably assumes every part is present, though. With a null feature name, it likely prints "null" or leaves a stray separator at the front. The fix is to skip missing parts when joining, not to patch a single case by hand. That way a null anywhere, not only in the first slot, gives no empty segment and no doubled comma. Whether other parts of the address can also be null still needs a look in the location code.

The test reuses the existing address helper with null as the first argument and expects "Rue Hassiba Ben Bouali, Sidi M'Hamed, Alger, Algérie". It compares after trim() so that harmless whitespace at either end does not fail the check, while a "null" or a leading comma still does.